The view binding for the radio album details fragment refers to its child view ids through `R.ViewIds`. The project's resource class probably does not expose ids under that name, so this binding and the adapters and view holders that use the same form are unlikely to compile. The album details screen cannot be built or opened as things stand. Every lookup should use the standard generated id references so the project builds and each child view binds as before. Names, field types, lookup order and missing-view reporting should all stay the same.

`FragmentRadioAlbumDetailsBinding.bind` finds each of its eighteen child views inside a labelled `missingId` block. Before each lookup it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`, from `app_bar` through `tv_small_title`. Android's resource generator puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member that exists. That makes this a compile failure, not a wrong-view bug at runtime.

The same pattern appears well beyond this class. The hand-written holders and adapters use it too. `ShowCommentsViewHolder` calls `$(R.ViewIds.tv_type)`, and `AnchorAlbumAdapter` calls `findViewById(R.ViewIds.ll_root_view)`. The other binding classes have it as well: `ItemWantCommentsBinding`, `ActivityShowRecognitionResultBinding` and `ItemImageBinding`. `SearchHotSeaListAdapter` and `SearchPhoneCodeViewHolder` need the same treatment. More files beyond these probably need it too, so I will search the whole project for `R.ViewIds` rather than trust a hand-made list. The build breaks as long as a single reference remains.

The fix is to point each reference at `R.id.<name>` and keep the id names exactly as they are. I considered two other options. One is a hand-written `ViewIds` holder that aliases the generated constants. It would add a layer that has to be kept in sync with every layout, and it is not how resource ids are normally reached. The other is a runtime lookup by name through `getIdentifier`. It gives up compile-time checking and is slower. Direct `R.id` references keep the compiler checking each name against the layouts, and they match how the rest of Android code refers to views.

Some details must not move. The lookup order decides which id is reported when several views are missing, and the comment notes that only the first is reported. So I keep the order unchanged. Some names do not match their types: `iv_album_name` binds to a `TextView`, and `iv_album_user_layout` binds to a `LinearLayout`. The existing comment says the field types follow the layout, not the prefix, so I leave those types alone and change only the id reference. `ActivityShowRecognitionResultBinding` binds custom types such as `EasyRecyclerView` and `MarqueeTextView`, and the same rule applies there. The code after the block probably turns `id` into a resource name for the error message. That needs a quick look to confirm it works with `R.id` values, which it should, since they are ordinary resource ids.

Each new reference must name an id that the matching layout really declares. If a layout has no `tv_small_title`, for example, the compiler will flag it now instead of hiding it behind the missing class. I will treat any such error as a real mismatch to investigate, not something to paper over. The comments in these binding classes describe lookup behaviour that I am not changing, so they stay as they are.

The first thing a test should pin down is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test can inflate the album details layout, call `bind` and check that every field is non-null and has the expected type. A second case can bind against a view tree with one child removed. It should check that the failure names that child's id, so the `missingId` reporting is confirmed to survive the switch.